The to-do list callback still talks to the network layer through types and members with unclear short names, such as `net.Call`, `response.a.k`, `response.c.f()` and `fragment.o()`. It also calls loading helpers that the sibling callbacks no longer use, and it builds its list layout manager from an integer rather than a context. The other callbacks are moving to the standard Retrofit call and response types and to the usual Fragment accessors. This one should do the same, so the to-do list compiles and behaves like its siblings: it shows the list on success and an alert otherwise.

`TodoCallback` implements `Callback<TODOData>` from a `net` package. It reads the status code as `response.a.k`, the body as `response.b` and the error body through `response.c.f()`, and logs `call.e()`. Activity and string lookups go through `fragment.o()` and `fragment.t(...)`. Loading is ended with `AppUtils.finishLoading()` on success and `AppUtils.cancelLoading()` everywhere else. The employee-details callback has the same shape, and so do the two to-do submit and form callbacks that already use `AppUtils.hideProgress()`. The status handling is worth keeping exactly as it is. A 200 with `getSuccess()` true fills `binding.rvTodo`. A 200 with it false alerts "There is no data currently..". A 400 parses the error JSON and shows its "message". Any other code shows the fixed "Please Enter Valid Mobile Number" alert. `onFailure` shows the error_message and something_went strings.

I'm not going to add an adapter layer that keeps the short names working. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, and use the real accessors: `code()`, `body()`, `errorBody().string()`, and `request()` for the log line. On the fragment side, `requireActivity()` replaces `o()` and `getString(...)` replaces `t(...)`. Progress handling collapses to `AppUtils.hideProgress()` in every branch, matching the sibling callbacks. That means `finishLoading` and `cancelLoading` probably become unused, and I'll need to check whether anything else still calls them.

One real fix comes along with this. `new LinearLayoutManager(1)` passes an int where the layout manager wants a context, so I'll pass `fragment.requireActivity()`. The bare `fragment.requireActivity()` statement before it does nothing, but I'll leave it alone. The `IOException | JSONException` catch stays in place, since `errorBody().string()` can throw IOException. `requireActivity()` throws if the fragment is detached when the reply arrives. That is a stricter contract than whatever `o()` did, and I should keep it in mind. Other callbacks and `AppUtils` need the same treatment, and the build has to resolve the Retrofit and OkHttp types.

A test should use a fake `Response` for each status path and an `onFailure` call. It should assert that `hideProgress` runs in every branch that reaches an alert or the list. On success it should check that the recycler view gets a vertical `LinearLayoutManager` with the activity as its context, and a `TodoAdapter` over `getData()`. For a 400 with a JSON body, it should check that the alert text is the body's "message" field.